Pulling to refresh the task list while an earlier load is still running can make stale results land on screen. A response from before the refresh may arrive late and overwrite or append to the fresh list. After a refresh, only the latest request's results should be applied.

Right now getData() runs the request on the ThreadPoolManager pool and then posts to the UI thread. There it hands the response to DataUtils.checkData, which updates the adapter. Nothing links a response to the refresh that started it. If onRefresh() resets page to 0 and fires a new request while an older one (an earlier refresh or a load-more) is still in flight, whichever finishes last wins. The old response may also be applied against the reset page state.

I'll keep a generation counter on the activity. onRefresh() bumps it, and getData() captures its value before dispatching. On the UI thread I drop the result if the counter has moved on. The check happens on the main thread, and onRefresh probably runs there too, so the counter needs no synchronization. This is simpler than cancelling work on the shared pool, which I'd need to check for support. Load-more calls don't bump the counter, so they still apply unless a refresh happens. A test should start a slow request, refresh, and confirm that only the newer response reaches the adapter.